The trade screens pass literal request and result codes when they launch one another and when they read the returned result. The signing flow uses 70, quoting uses 60, and the purchase-demand flow uses 0x55 and the 80s. The same number has to match across several activities and an adapter, so a typo or a clash silently breaks the result chain. These codes should be defined once and shared, so that every caller and receiver agrees by construction.

In MyQiugouBaojiaDetailActivity, the quote detail screen starts the signing success page with request code 70 after a successful sign. It starts the agreement-related screen with 70 as well. Its onActivityResult checks for 70, forwards the resultCode with setResult and finishes. MyBaojiaOfQiugouActivity, MyQiugouDetailActivity and MyQiugouActivity all key off the same 70, so the result bubbles up the whole chain. That chain works only because each place repeats the same bare number. Nothing ties them together, and a change in one spot would quietly stop the forwarding.

I'll route every use through named constants in the existing com.dallelin.trade.manger.TradeConstance, rather than per-class static finals. Per-class fields would still leave the activities free to drift apart, and the request codes cross class boundaries. In this file I only replace 70 with TradeConstance.request_qianyue at the two launches and the one check. Behaviour stays the same only if that constant's value still matches whatever any file I don't touch here sends or expects. The constants must exist in TradeConstance before these references compile. The same sweep covers QuoteActivity's 60, ShopDetailActivity's 0x55 and the PurchaseDemand codes. MyQiugouActivity's 51 stays literal for now. A test should pin down that a result set on the success page still reaches MyQiugouActivity through the forwarding chain and refreshes or closes it as before.